The ten per-activity injector providers that the AppComponent2 constructor wires up carry names like ApiModule, ClientModule, GraphQlModule and RetrofitModule. Those names point to networking or Dagger modules. In fact each class is just a Provider that hands out a new subcomponent factory for one activity. Someone reading the constructor cannot tell which provider serves which activity without opening every class. Each provider should be named for the activity it serves, so the wiring reads plainly and is harder to get wrong.

Right now the AppComponent2 constructor assigns fields such as splashActivityInjectorProvider and searchActivityInjectorProvider. It fills them with instances of ApiModule, ClientModule, EndPointModule, OpenGraphModule, ApolloModule, ServiceModule, GraphQlModule, RetrofitModule, GraphModule and OpenGraphQlModule. Every one of these implements Provider<Object> and holds a moduleRef back to the component. By their doc comments, each builds a fresh subcomponent factory for a single activity on every get(). None of them is a module. Their names say nothing about the activity, so matching a field to its class takes an extra lookup each time. The odd names also hint at a relationship to unrelated infrastructure that doesn't exist.

I'm renaming each class after its activity, using the pattern <Activity>InjectorProvider, which matches the field it fills. Splash is the one exception: it becomes SplashActivityInjectorFactoryProvider. I'll check whether that name is already used elsewhere before I commit to it. I'm not restructuring anything. The classes keep the same shape: a public final moduleRef and a single constructor taking AppComponent2. So the constructor here only needs the new names swapped in, and the field assignments stay one-to-one.

The classes themselves are renamed in their own files, constructors included. Anything else in the project that still names the old classes needs a look, probably via a global search. A test doesn't need to cover much. The build should compile, and each injector field should still yield the right activity's subcomponent factory.